Call sites across the app still read the application context through the old getter call on ContextUtil, while ContextUtil now exposes the context as a Kotlin property. The preference service and the WeChat share manager should read the context the idiomatic way, so the project compiles and every caller uses one consistent style.

PreferenceService reaches the application context in several places. It uses it in the no-argument constructor that delegates to the Context constructor, and for the shared-preferences file name, which is the package name. It also uses it in both fallback branches that open plain shared preferences when no IApplicationService is available. All of these call ContextUtil.getContext(). Since ContextUtil now exposes context as a Kotlin property, these callers should read ContextUtil.context directly. This is the same pattern WXShareManager needs for createWXAPI and for decoding the thumbnail resource.

This is a mechanical rename, so I won't change any behaviour. The obscured-preferences builder chain, the fallback to MODE_PRIVATE, and the context-or-default expression in the second method all stay as they are. The constructor contains a bare ContextUtil access whose result is discarded. I'm only switching its syntax here, and it probably deserves a separate look. Other callers, especially any Java ones, still need checking to see how they reach the property. A test only needs to confirm that both constructors build preferences named after the package.